The paused-display code in LtcGenerator is hard to read because of its variable names. The frame separator is called `ss`, and the seconds zero-padding string is called `ss2`. This looks like a seconds field, which it is not, and it makes the display string easy to assemble wrongly. DisplayUpdater has the same problem with a one-letter `s`. The names should say what each value is, and the displayed text should not change.

When playback is paused, the generator builds `activity.displayText` in one of two ways. In time-of-day mode it formats `activity.now` with a pattern that joins "kk:mm:ss" to "xx" using the separator. In preset mode it concatenates zero-padded hour, minute, second and frame values. The separator is ";" by default and ":" when `dropFrameCheckBox` is checked. It is stored in a CharSequence named `ss`. The seconds padding is a String named `ss2`. In the preset concatenation the two sit right next to each other, `ss2 + presetSecond + ss + ff`, and nothing in the names tells a reader which is padding and which is the separator.

I'll rename the CharSequence to `separator` and give the seconds padding the freed-up `ss`, so it matches `hh`, `mm` and `ff`. I'm keeping the separator logic inline rather than pulling it into a shared helper, because this is only a naming cleanup. DisplayUpdater's `s` becomes `separator` too, so both places read the same. It still derives the separator from `dropFrame == 1`, and the comments say that matches the unchecked box. Every use of the old names has to be updated together, including the DateFormat pattern and DisplayUpdater's log line.

Nothing about behaviour should change. A test should check that a preset like 1:2:3 frame 4 still renders "01:02:03;04" when the box is unchecked and "01:02:03:04" when it is checked. It should also confirm the time-of-day format string still picks up the right separator.